HotelMapper.map is called with different, inconsistent parameter names in different places: some suffix arguments with "Proto", others with "Response". Callers should all use one consistent set of names for the same inputs, so the mapper is easier to read and call correctly.

Right now HotelInfoMapper calls HotelMapper.map with arguments like hotelsProto, reviewsProto, amenitiesProto and poiRatingsProto. HotelInfoFunction and LocationInfoFunction pass the same data under hotelsResponse, trustYouResponse and hotelsAmenitiesInfoResponse, and HotelInfoFunction also passes poisScoreResponse. The autocomplete path in CalbelorApi uses yet another form: locations and hotelsWithBreakfast. Every name describes the same maps, and the "Proto"/"Response" suffixes say nothing useful. I'm settling on names that follow the proto accessors: hotels, locationsMap, poisMap, trustYouMap, districtsMap, badgesMap, amenitiesMap and poiScoresMap. Renaming only the callers and leaving the mapper's signature alone wouldn't help, because named arguments must match the declaration.

So HotelMapper's parameter declarations need renaming too, and every named call site has to follow, including knownGuestsMap and metaSearchRequiredIds. In this file the argument values stay the same. What changes is the names. A compile check covers the rest. An existing mapping test should still pass, and it should confirm trustyouMap still ends up in the reviews slot.